The trick-resolution code in the state thread reads badly because of misleading names. The ring of seats is called a focus ring, its per-trick cleanup is called "enterAll", a card's owning seat is called its "listener", and the trick winner comes from "highestCardOf". A comment about trick points talks of "bonus" and "multiplier" rather than banker and defenders. I want the names and comments to state what the code does, so the scoring logic can be followed without guessing.

At the end of a trick, StateThread asks the controller for the winning seat, records the primary stage from the trick winner's card owner when the winner's hand is empty, and sums the four pending cards' points. It credits the points to the banker if the winner is highlighted, otherwise to the other side, then clears the trick and calls enterAll on the seats. The names hide what happens. enterAll only releases each seat's pending card. getListener on Squeezer actually returns the PlayerSeat holding the card, and Squeezer notifies that seat on selection change. highestCardOf returns a seat, not a card. The points comment says "bonus" and "multiplier" although the code sets banker points.

I'm renaming these throughout rather than adding comments, since comments drift and the wrong names reach into PlayStrategy and GameController. FocusRing becomes SeatRing. enterAll becomes releasePendingCards and leaveAll becomes clearBubbles. Squeezer's listener field, setter and getter become seat, and highestCardOf becomes trickWinner. Every caller of getListener in PlayStrategy has to switch too. In GameController, getItems can then be iterated without the List<PlayerSeat> casts, which assumes getItems returns a typed list; I should confirm that. The comment that names enterAll and the banker/defenders comment get updated to match. Behaviour must not change, so a test should pin down that trick winner, point attribution and pending-card release work as before.